The wireless debugging screen falls out of step with what is actually happening, in three ways. If the privileged runtime dies, the screen still shows the service as started and offers no way to reconnect. If the user taps 停止搜索 in the search notification, the pairing step stays on 正在查找无线调试服务 instead of returning to 尚未配对 with 开始配对. Once 改用 Shizuku 激活 has shown Shizuku未运行, that hint stays even after a later try succeeds. Separately, re-pairing after 停止服务 does not bring the service back up. The screen should always reflect the latest state, and each of these paths needs test coverage.

When the runtime's manager binder dies, the death recipient in ServerBridgeProvider only calls clear(), which drops the cached binders. ActivationManager holds the connection and pairing state that the screen reads, and it never hears about the death. So the screen keeps saying 服务已启动. The fix belongs in that recipient: it should also call ActivationManager.notifyDisconnected(). I could have the screen watch the binder itself, but the screen already takes its state only from ActivationManager. Routing the death through that one source keeps the screen with a single place to read from.

notifyDisconnected today resets only the connection state and the connected flag. A pairing search in progress leaves pairingState at Pairing or ServiceFound, so the screen keeps showing the search after the service goes away. I want notifyDisconnected to also move pairingState back to Idle when it is in one of those two states, and leave it alone otherwise, so a finished pairing is not wiped out. I expect the notification's 停止搜索 path to end by reporting a disconnect, probably through notifyDisconnected, but I still need to check how AdbPairingService handles that action. Putting the reset here rather than in that one handler means any way the service stops also ends the pairing step.

The Shizuku row sets missing to true when no Shizuku answers and never sets it back. I will set missing.value to false at the start of each click, before useShizukuInstead runs. The hint then describes only the latest attempt, and a later success does not leave a stale 未运行 under the row.

The re-pair problem comes from the manual stop. startService turns the activation intent back on, and AdbPairingService's start checks that intent. ConnectionHelper.startPairing does not turn it on, so after 停止服务 a successful pairing never leads to a connect. I will move the preference write into a separate clearManualStop method on ActivationManager, marked @JvmStatic so the Java helper can call it. Both startService and startPairing will call it, because a start or a pairing the user asks for means they want the service running. The other test class's pair helper will then take the row label, so it can drive both 开始配对 and 重新配对设备.

For the tests in this screen test, the started-service test will go on to run every death recipient registered on the manager binder, through the Robolectric shadow of the Binder. It will then wait for 恢复连接, check that the first text reads 特权服务未连接, and click it. From there it builds the next started AdbPairingService and waits for SEARCHING_CONNECT. It feeds adbd's port to a PairingObserver and expects 服务已启动 and isConnected() again.

A second test starts a pairing and reads the last foreground notification. It checks that the first action is titled 停止搜索, then replays that action's saved intent into the service. It asserts that 尚未配对 and 开始配对 are back and that the search text is gone. A third test clicks the Shizuku row and waits for Shizuku未运行. It then builds a PelriZaService through reflection, with a proxy environment that makes this app the manager, and hands the binder to Shizuku.onBinderReceived. After a second click it expects the toast 已改用 Shizuku 激活 and no 未运行 hint.